The meeting creation screen no longer builds against the reworked meeting module. The singleton is no longer reached through getInstance(), and the view ids the screen reads are referenced differently across the module. Until this screen, like its sibling screens, uses the current forms, the project will not compile and meeting creation cannot ship. Behaviour must not change: inviting the owner, picking members, switching between voice and video, starting the call, notifying the invite listener, and leaving an ongoing meeting before creating a new one.

This activity reaches the meeting singleton through MeetingManager.getInstance() in five places. It uses it to notify the invite listener about the owner, to register the member chooser callback, to start the call and report onCreateMeeting, and to call exitMeetingExternal before creating a new meeting. It also compares the checked radio button against R.id.rb_video_meeting. The sibling screens are moving to MeetingManager.instance, and their view ids are moving to R.ViewIds. Probably the manager now exposes its singleton as a Kotlin property. How the id holder came to be named R.ViewIds is unclear to me. Either way, every call site has to follow the new form.

I keep this purely mechanical. Each getInstance() becomes instance, and the video-meeting id check reads from R.ViewIds. I considered adding a getInstance() shim to the manager so that callers stay untouched. I am not doing that, because the other screens are already switching and two ways in would only invite drift. The logic around these calls does not change. The invite listener is still notified right after call is issued, not on completeCall. The chooser lists still replace rather than append. The dialog still exits the current meeting before createMeeting runs.

In other files, dp2px values now need toInt() where pixel widths are computed, and FUtils.app replaces getApp(). This screen has none of those. I still need to check that every R.id use in this file moved over, including any in the layout binding or the voice/video branches. I also need to check that inviteListener is still reachable as a property on the manager. A compile is the main check. A UI test should confirm two things: selecting the video option sets liveType to 1 with the video hint, and confirming the in-meeting dialog exits before creating the meeting.